When a routine's runtime object is reused from the session cache, its variables keep values left over from the previous call. Each call should start clean, so a reused instance needs resetting the same way a new one is set up. Stale state otherwise leaks between invocations.

Right now INSTANCE in BalanceInterfaceService_authoriseFunds_33_cl looks up the runtime cache by the class's simple name. It builds and initialises an object only when nothing is cached. When the lookup finds an instance, it returns it as is, never calling init(session). So whatever state the last call left in that object carries into the next one. The doc comment even says only a newly built runtime is initialised. Going by the updated comments, init creates the variables of a new instance and resets those of a cached one. That means calling it on every path is what I need, and I don't need a separate reset routine.

The fix is to move init(session) out of the null branch so that it runs on both paths, and to rewrite the comment to match. The same pattern appears in many other _cl classes, so each of their INSTANCE methods needs init(session) to run on both paths. I still need to check how init behaves on a cached object. I also need to check that the code never holds two references to one cached runtime at the same time, because re-running init would reset state still in use. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with that variable reset.